Many screens still cast the result of every findViewById call to a concrete view type such as TextView, Button or EditText, one lookup per line. This is noise that linters flag as redundant. The view lookups should read cleanly without the explicit casts, and behaviour must stay exactly as it is.

In MobileInquiryActivity.initViews, each field is assigned through an explicit cast: businessNameView and userNameView to TextView, sendButton to Button, inquiryInput to EditText. The same pattern appears in other activities, a dialog, and list adapters that call view.findViewById or convertView.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts add nothing. That SDK level is probably in place, but I should confirm it, because without it dropping the casts will not compile.

I'll only drop the casts and leave the field types and declarations alone. The runtime check stays the same. With an inferred type, a mismatch between a layout id and a field type still throws ClassCastException at the assignment. Null results are also unchanged, so guards like addCardBtn != null keep working. Untyped lookups such as registerLayout need no change. Since this is purely mechanical, a test only has to confirm that each screen still inflates and binds its views, for example by opening the inquiry screen and seeing the business name and user name text filled in.